The column-list test jumps straight into VillageNewsActivity with a hand-built intent that carries the name and id of 最新要闻. It never shows that a real user can reach that list. The test should begin where the user begins, on the main screen. From the home feed's 最新要闻 "more" link it should open the column and page through to the end. That way a broken link between the home screen and the column gets caught, not only a broken list.

Right now columnListPagesToTheEnd builds an Intent with the extras "name" and "infoId" = "214" and launches VillageNewsActivity directly. The intent is hand-made, so if the home screen passes different extras or the "more" link is miswired, the test still passes. I want the J4 journey to start from MainActivity: call main(), click R.id.tv_more_new, and take the activity that follow(main) returns as the VillageNewsActivity. It could be fragile to look up the "more" view by its text, so I use the fixed view id instead. The existing assertions about 最新要闻, 城区动态 and 新闻12 stay as they are.

MainActivity needs more from the store than the column data does. It needs a config with homeParent "210" and the home columns under 210, which the shared HOME_NODES string in ReadingTestBase supplies. That string is also used in the search test being moved the same way. The 最新要闻 "more" link probably looks for a feed item in a specific slot. So I mark article 12 with slot "importantList", and the home feed then has something under that section for the link to belong to. That part needs a check against MainActivity. Article 12 still belongs to node 214, so the column's paging count does not change. The test should still show that the list reaches the last article and includes the child column 城区动态.